The welcome/main window no longer builds against the current UI toolkit and session-settings APIs. Context creation, preferred-size lookup, saved-bounds storage, the table layout builder, the dialog inset metrics and the key-stroke mapping lookup have all been renamed or reorganised, so the old calls fail to compile. The window needs to be brought in line with those APIs, like the merge controller and toolbar classes. It must keep the same look and behaviour: the same grid of message panel, compare/merge/profile controls and page buttons, the same minimum size and centring, bounds remembered under "welcome", and the usual accelerators.

Today the constructor gets its context from `QSwt.getServices().createContext( this )`. It sizes the shell with `ControlBounds.getSize`, uses that as the minimum size, and restores bounds through `getSettings().getBoundsOwner( "welcome" )` before centring on the parent. The panel builder lays out a three-column grid. It uses `columnWidth` and `buttonWidth` from the dialog insets, then alternates preferred rows with row gaps, then a fill row, a gap, a preferred row and a fixed row of `rowHeight`. Controls are placed with `place`/`placeSpanning`. The menu setup pulls a `KeyStrokeMapping` via `getKeyStrokeMapping()`. Every one of those calls targets a surface that has moved. The sibling classes are being moved to the same new names, for example `placeControl`, `addFixedRow`, `addRowSizedByCharWidth` and `getUiSettingsStore().getBounds()`. So this file is simply left behind and breaks the build.

I'm doing a mechanical port, not a redesign. Rewriting the panel with a different layout manager is possible, but it would change the window's appearance for no reason. Instead I map each old call onto its current counterpart. Context creation goes to `getProviderFor`, sizing to `getPreferredSize`, and bounds storage to the UI settings store's bounds, still keyed "welcome". The key mapping comes from `getDirectoryCompare()`, which still yields a `KeyStrokeMapping` for the `ActionSet`. The insets object now exposes `left`, `right` and `bottom`, so those replace the old column width, button width and trailing row height. I also add the `NotNull` import so this file matches the header the sibling classes are getting.

The part that needs care is the grid. The row and column indices passed to placement are unchanged: message panel at 0,0 spanning 1×3, compare at 2,1, merge at 4,1, profile at 6,1, page buttons at 8,1. So the number and order of tracks must stay identical. There are still three columns: fixed, fill, fixed. There are still ten rows in the same sequence, with three pairs of content row and spacer, the fill row, a spacer, the button row and the bottom margin. If I dropped or added a spacer, every control below it would shift into a gap row, with no compile error to warn me.

Beyond this file, `MergeController`, `AcceleratorMenuItem` and `SyncToolBarModel` follow the same migration. Anything else that still calls the old settings, layout or service methods probably needs a look too. I should also confirm that the new bounds store reads the existing "welcome" entry. Otherwise users lose their saved window position once.

A test should open the window and check four things. The minimum size equals the preferred size. Saved bounds under "welcome" round-trip. Each control lands in its intended cell, with the message panel across the top and the buttons last. Menu accelerators from the directory-compare mapping are registered and fire their actions.